In the member item dues status screen, three names carry meaningless numeric suffixes: the network-check helper, the dialog helper, and the paused flag. They read as if other numbered variants exist, and they make the screen harder to search, read and review. A comment refers to the odd helper name too. These three should take plain descriptive names, with every call site and that comment updated to match. Behaviour must not change at all: the same dialogs, the same offline handling, and the same paused-state checks.

Today this activity has a private helper on its requester, isNetworkAvailable39, which returns false when the activity is detached. When NetworkUtils reports no network it hides the progress indicator, clears refreshActive, fills a bundle with the network-not-available message and shows a dialog through showCustomDialog29 with style 1. The activity also has a private boolean, paused4. onPause sets it to true and onResume clears it, and the download task's onPostExecute checks it so that it does not open the file while the screen is paused. None of these suffixes means anything I can name. Each name has only one version, so the numbers are just noise, and they suggest sibling methods that do not exist.

The fix is a pure rename: isNetworkAvailable39 becomes isNetworkAvailable, showCustomDialog29 becomes showCustomDialog, and paused4 becomes paused. I am choosing a straight rename rather than merging the many repeated blocks that build the title and message bundles. Those blocks are an obvious candidate for a small builder, but that is a behavioural refactor with its own risk. This pass should stay mechanical so it can be reviewed at a glance. Likewise, I am not touching the "MemberItemDuesStatusActivity#..." bundle keys or the dialog style numbers 1 and 12, because showCustomDialog reads those keys and any change there would alter behaviour.

There are many call sites and I need all of them. The network check is used in applyTrackItemsStatus, in the load path, in the path with the comment about refreshActive, and in the save path. The dialog helper is called from several error callbacks: save failure, the server error message, and generic network errors. It is also called from the save-changes prompts in the back, home and menu handlers and the save button, and from the two no-SD-card branches, which use style 12 and style 1. The comment that explains how the two early exits clear refreshActive names the network helper, so it gets the new name too. That comment describes a real contract: the detached branch resets refreshActive itself, and the offline branch relies on the helper to do it. The rename must not disturb that.

I should check for collisions. The new showCustomDialog might clash with a method of the same name in BaseActivity. If BaseActivity declares a showCustomDialog(int, Bundle) that is not private, a private method with the same signature would fail to compile, because it assigns weaker access. If the superclass version is private, the new one would just shadow it, which still needs a look. The same goes for a field named paused in the superclass, where the subclass field would hide it, and for an isNetworkAvailable on whatever class encloses the requester. The inner class calls NetworkUtils.isNetworkAvailable(activity) through the class qualifier, so the helper's new name does not recurse into itself; the qualified static call still resolves to the utility.

Edge cases are the same as before. The null activity paths still return before any network check. The paused flag still gates onPostExecute after running is reset. The order in onPause stays the same: dismiss the dialog, set paused, detach the requester.

No new tests are strictly needed for a rename. The compile plus the existing behaviour is the real check. If I add anything, it should pin down that going offline during a refresh shows the network dialog and leaves refreshActive false. It should also pin down that a download finishing while paused does not open the file.